When the account-bind screen opens with third-party login details already present (a login type, open id and access token), it sends a bind request automatically. When that bind succeeds, the new binding probably does not appear in the list, because the success handling cannot find the request it belongs to. The automatic bind should show its bound entry, just as a bind started by a click does.

At startup, when loginType is above zero and openId and accessToken are both non-empty, the activity shows loading and builds an ICAFNetworkAccountBindRequest in a local variable. It sets the bind type, login type and the account id from ICAFCommonlyCenter, then posts it on the EventBus under the "ICAFApiConfigRequestPrefix_" key plus the class name. The bind-success branch of onEvent builds the bound entry from the type and account in the bindRequest field, but only the click handler ever assigns that field. So for the startup bind, the field is probably still null at that point, or it holds an older request, and the reply cannot produce the right entry.

The smallest fix is to store the startup request in bindRequest as well as in the local, so both paths feed the same success handling. I could pass the type and account through the reply instead, but the click path already relies on the field, and one mechanism is simpler. Only one pending request is tracked, so if the user clicks before the startup reply arrives, the later request wins. That matches how repeated clicks already behave. I'll update the comments on both paths to match. A test should start the screen with valid credentials, deliver a bind-success reply, and check that the entry added carries loginType and the account id the request was built with.